The popup subclasses of BasePopupWindow call the base class through unreadable single-letter members. Examples are w(true), v(true), c(layoutId), e(), x() and the field d for the context. A reader cannot tell what PopExtendVideoPlay, or the code that launches it, is actually doing: whether it dismisses on outside touch, which view it inflates, or where it closes. The goal is for these popups and their callers to use the descriptive names for outside-touch handling, outside dismissal, inflating the content view, getting the context, dismissing and showing. Behaviour must not change.

PopExtendVideoPlay's constructor calls w(true) and v(true). k() returns c(R.layout.layout_pop_extend_video_play). Every place that needs a Context reads the base field d. That covers the ImageLoader call that reloads the cover on pause, the error Toast, and the ViewAnimationBuilder.init calls in showControls and hideControls. The popup closes through e() in three places: the playback error branch (playState == -1), the confirm path in onClick, and the closeBtn click. None of these names says anything. Only the surrounding code hints that e() closes the popup and d is the context.

The fix is a rename of the calls onto the readable BasePopupWindow API. w becomes setOutSideTouchable and v becomes setOutSideDismiss. Elsewhere c becomes createPopupById, d becomes getContext(), e becomes dismiss(), and x becomes showPopupWindow(). In the constructor the order stays the same: touchable first, then dismiss. PopSamePreVideo calls them in the other order, and I keep that too, so nothing about initialisation changes. I leave u(...) for the background colour and the overridden k() alone for now. Their meaning is less clear to me, and renaming an override means touching the base class contract, which is a separate step. I do not add local wrappers in each popup. That would keep two names for the same operation.

The callers have to move at the same time. ExtendPreviewClickListener reads popExtendVideoPlay.d for the screen width, the dp_16 radius and the cover load. It calls v/w again before previewPopup.x(). PopSamePreVideo, PopPowerPointContent and PopMaterialLauncher use the same members, and so probably do other popups. I need to search the project for every remaining d, e(), x(), c(...), v(...) and w(...) on BasePopupWindow subclasses. I also need to confirm that getContext() returns the same object d held. That matters for the adapters and animation builders that take it, in case any of them expects an Activity.

No logic changes, so a test should pin the behaviour that already exists. Tapping outside the video popup dismisses it. The close button and the confirm path both dismiss it. A playState of -1 shows the failure toast and then dismisses. Pausing makes the cover visible again and loads it. Opening through ExtendPreviewClickListener still sizes the card from the screen width minus 32dp and shows the popup.